The call SDK glue (the call helper and the SDK manager singleton) is being moved out of its current `core` package into a `manager` package, and the helper's method names are being made clearer. The call screen still imports from the old package and calls the old helper names, so it will not build once the move lands. The call screen should compile against the relocated classes and keep behaving exactly as it does today: answering, muting, hanging up, speaker and headset handling, video canvases, and the periodic call-state and network-status readout.

CallActivity reaches the call SDK through two classes. It imports both JuphoneCallHelper and JuphoneManager from the juphone.core package. Nearly every call-related path starts with JuphoneCallHelper.getActiveCall(), which returns a JCCallItem. That covers restoring mute and speaker state, the headset receiver, updateUI, the display name lookup, updateVideo, full-screen toggling, toggleMute, onBackPressed, returnToConference, updateControls, hangUp, both answer methods and muteMicrophone. The periodic timer task is the other user. When getCallItems() holds exactly one item, it fills callInfoText from getCallInfo(item) and netStatusText from getNetStatus(item).

The reason for this work is the move of the SDK glue into a juphone.manager package. The new JuphoneManager there is the same kind of singleton. It exposes the public client, call, mediaDevice and push fields and reports login, logout and call changes as EventBus events. The helper moves alongside it, and its methods get names that describe what they return. getActiveCall becomes getActiveCallItem, because the method hands back a JCCallItem rather than any call object. getCallInfo becomes getCallStateText and getNetStatus becomes getNetStatusText, because both produce display strings. Without matching updates, CallActivity will not compile against the relocated classes.

I could leave the old method names on the helper as thin delegates so this file would not need touching. I prefer to update every call site now. Keeping two names for the same lookup invites new code to use either one, and the file has only a handful of distinct usages. The import swap plus the method renames keep this a purely mechanical edit. The direct uses of JuphoneManager.getInstance().call stay as they are: getCallItems, term, answer and mute. The new manager keeps call as a public field, so those expressions still resolve.

The renamed lookup has to keep the old return semantics exactly, including returning null when there is no active call. Several places here guard against null: the headset receiver, the timer task, the full-screen logic and updateControls. Other places dereference the item directly. The rename must not change which item counts as active or when null comes back. If it did, the guarded paths would start behaving differently, and the unguarded ones could start failing. I am not changing any call-flow logic in this file. That includes the items.size() != 1 check in the timer and the state codes compared against getState() and getDirection().

Other code also imports from the old core package or calls the old helper names, probably the float window, the conference screens and the application class. Each of those needs a look and the same update. The push receivers are being adjusted in the same effort to stash the pushed meeting id on the application. That does not touch this file, but it lands with the rest and should build together with it.

To check the result, the project should compile with no references left to juphone.core or to the old helper names. On a device, these should behave as before: an outgoing and an incoming audio call, an incoming video call answered with video, mute toggled during a connected call, a headset plugged and unplugged, back pressed during ringing (ignored) and after connecting, and hang-up. During a single connected call, the state and network-status texts should keep refreshing from the timer. With no active call, the null-guarded paths that query the helper should simply skip their work, as they do today.